The detail-player controller is hard to read because several names say the wrong thing. The string passed into `updateDetail` and `enterDetailPlayer` is called `sceneId`, although the class already uses "scene id" for the activity's key into its listener map. The player handler is called `gestureHandler`, and a play session is held in a variable called `videoResId`. The listener map is built without type parameters, one null check is written twice, and the `ViewCallback` selection argument is called `label`. Please make the names and docs match what the values are, with no change in behaviour.

Today `VideoDetailController` takes a second string, after `scenario`, in both `updateDetail` and `enterDetailPlayer` and names it `sceneId`. That string is only passed on: into `detailView.bindVideo` (three places) and into `PlaySession.fromDetail`. The class comment on `stateListeners` says the map is keyed by scene id and that lookups use the activity's current scene id. So one word now means two things in the same file, and a reader could think the detail argument picks a listener. The callee side probably names this value `uPack`. I still need to check the `bindVideo` and `fromDetail` signatures to be sure before I use that name. If they match, I rename the parameter to `uPack` in both methods and at every forward, so it is plain that the value is only handed through.

The other names have the same problem. In the back-press path and in the reverse-transition callback, the result of `YoutubePlayer.getHandler()` is called `gestureHandler` and `gestureHandler1`. It is the player's handler, and it gets message 2048 in full-screen mode and message 32 before the navigation bar comes back. I rename both to `playerHandler`. The two live in separate blocks, so the shared name does not clash. The result of `PlaySession.fromDetail` is called `videoResId`, but it is a session, so `session` fits better. None of this changes control flow. The 2048 message is still handled synchronously in detail state and posted otherwise, and 32 is still handled synchronously.

Two small cleanups sit next to these. `stateListeners` is built with a raw `new HashMap()`. The diamond form keeps the declared `HashMap<String, ViewCallback>` type and removes the unchecked warning, with no change at runtime. In the list-refresh branch the test `itemListView != null && itemListView != null` checks the same thing twice. Dropping the copy leaves the condition the same.

I thought about renaming further, for example adding a type for the detail arguments or changing how `enterDetailPlayer` decides to start a new small-player session. That condition mixes `&&` and `||` without parentheses and is easy to misread. The comment above it already says what it does, though, and touching it would risk a change in behaviour in a task that is meant to change none. So I leave the logic as it is and limit this to names, generics and the duplicate check.

The `ViewCallback` interface calls its `onSelect` argument `label` and its doc says "selection by label". That argument is probably a content id, which fits the rest of this controller, where items are found and tracked by `getContentId()`. Renaming a parameter in an interface does not break implementors, because Java parameter names are not part of the signature. Still, implementors and callers of `onSelect` are worth a look so their local names and comments line up. Callers of `updateDetail` and `enterDetailPlayer` also need no edits, because only parameter names change.

Since behaviour should not change, the useful test pins down the pass-through. Call `enterDetailPlayer` with `fromPosition` false and nothing playing, and check that the second string reaches `PlaySession.fromDetail` and `bindVideo` unchanged. Also check that `updateDetail` sets the transition animator's content id to the video's content id. A back-press test in full-screen mode should confirm that message 2048 is still handled right away in detail state and posted otherwise.